The permission helper's result interface is named PermissionDialogUtils.Callback2, but it is the only callback type that requestPermission and requestPermissionCallback take. The "2" suffix hints at a sibling type and misleads readers. It should have a plain name, and every caller should use it.

PermissionDialogUtils declares a single result interface, Callback2, with onGranted and onDenied. Both requestPermission and requestPermissionCallback take it as their callback parameter. Its javadoc already describes it as the receiver for both methods and notes that callers may pass null. The numeric suffix carries no meaning, so I'm renaming the interface to Callback and updating both method signatures to match. The behaviour of the two methods stays as it is.

The rename breaks every anonymous implementation. In this activity there are two: the camera request in the click handler and requestLocationPermission, which goes through requestPermissionCallback with isNeedCallBackNo set to true. Both just switch to new PermissionDialogUtils.Callback(). The same edit has to happen in the other activities, fragments and adapters that use the helper. Some may be outside the files I have already touched, so a project-wide search for Callback2 still needs doing. Compiling the project is the real check, since no runtime behaviour should change.